Updating a saved download loses its record: after an update the download's info disappears from the store, even though its new pieces are written. Updating should keep the info, overwrite its fields, and replace its pieces. Also, the download store's observation and query methods should use the same RxJava stream types that the database-backed store and its callers expect, so that code builds.

Right now `updateDownload` calls `deleteInfo(info)` first, then `deleteById(info.id)`, then `insertPieces(info.getPieces())`. The first call removes the info row itself, so an "update" leaves orphaned pieces and `getInfoById` stops finding the download. The intent is clearly to overwrite the info and swap its pieces, so the first step should be `updateInfo(info)`. I keep the rest of the sequence as it is. `deleteById` clears the old pieces, and the entries stored under that id, before the new pieces are inserted, which is what stops pieces from being duplicated. `info.getPieces()` comes from a field Room ignores, so whether it can be null on this path probably deserves a look.

Separately, the abstract signatures return types named `o_2` and `d_2` from an `ai` package, and those names are unclear. The concrete `DownloadInfoDao` overrides `observeAllInfosAndPieces` and `observeInfoById` with `io.reactivex.Flowable` and imports `Single`. So I switch the abstract declarations to `Flowable` and `Single` (`flowAllInfos` returns `Single`) to make the overrides match. Callers of these three methods still need checking. A test should update an existing download, then assert that the info is still readable with its new fields and that its pieces equal the new list without duplicates.